In the spelling view's completeness check, the two string builders are called sb1 and sb2. Nothing says which holds the player's typed letters and which holds the expected answer, so the log line and the correct/incorrect comparison are hard to read and easy to get backwards. I want clearer names with the same behaviour.

The method loops over currentTiles and returns early as soon as any tile's text is empty. Otherwise it appends each tile's getText() to sb1 and getLabel() to sb2. It logs sb2 and then sb1, and sets res[0] to -3 when the two strings are equal and to -2 when they differ. Only the code's structure tells you that text is what the player entered and label is the expected letter. The names carry no meaning, and a later edit could easily swap them in the log or the comparison.

I'm renaming them to userInputBuilder and answerBuilder. I'm keeping the order: the answer is logged first, and the equality check and the -3/-2 codes stay exactly as they are. This is a pure rename, so nothing outside the method has to change. The related views probably get the same single-letter-variable cleanup. A test should check that a fully filled, matching set of tiles gives -3, a mismatch gives -2, and any empty tile returns res early.